The generated gRPC stub for the Apple payment verification service refers to gRPC and protobuf types and methods through short, unclear names such as io.grpc.d_2, io.grpc.stub.h_2, yf.a_2 and ClientCalls.d, not through the library's public API. Code written that way probably does not compile against the standard grpc-java and protobuf libraries, and nobody can read or maintain it. The stub should use the real API throughout while keeping the same service and method names, call types and behaviour. The sibling payment and price stubs need the same treatment.

The class declares one unary RPC, "verify", on "dravoria.api.PaymentAppleGrpc". It builds its MethodDescriptor lazily with double-checked locking and offers async, blocking and future stubs. It also has an AsyncService interface with a default implementation, a MethodHandlers dispatcher and a bindService that produces the server definition. The structure holds up. The problem is the names it calls. The builder chain is g(), g(...), b(...), e(true), c(...), d(...), f(...), a(). Channel, CallOptions, StreamObserver, the abstract stubs and the service definition appear as d_2, c_2, h_2, a_2/b_2/c_2 and i1_2/j1_2. The marshallers come from yf.a_2.a. It is unclear what these names refer to, and they probably do not resolve against the grpc-java and protobuf jars the project depends on. Meanwhile ClientCalls, MethodDescriptor.MethodType.UNARY and getDefaultInstance already use their ordinary names.

My fix maps each unclear reference to the public API by its role at the call site. The descriptor builder becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller using io.grpc.protobuf.ProtoUtils.marshaller, setSchemaDescriptor, and build. The channel and options types are io.grpc.Channel and io.grpc.CallOptions. The stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and each is built through AbstractStub.StubFactory. Client calls go through asyncUnaryCall and futureUnaryCall on getChannel().newCall, and through blockingUnaryCall on getChannel(). On the server side the names are ServerCalls.asyncUnaryCall, asyncUnimplementedUnaryCall, UnaryMethod and BidiStreamingMethod, plus ServerServiceDefinition.builder/addMethod/build. The service descriptor uses ServiceDescriptor.newBuilder/setSchemaDescriptor/addMethod/build. The protobuf side uses Descriptors.ServiceDescriptor with findServiceByName and Descriptors.MethodDescriptor with findMethodByName.

I could instead add wrappers, or shim classes named like the current references. That would keep the unclear names alive and pile another layer onto code that is supposed to match what protoc-gen-grpc emits. Writing the standard API directly keeps this file consistent with the sibling stubs, so a later regeneration produces nearly the same text.

Some details have to stay exactly as they are. The full method name here is built from the literal "dravoria.api.PaymentAppleGrpc", not SERVICE_NAME. The comment requires the two to be equal, so I leave the literal alone and change only the helper that joins it with "verify". The supplier still looks up "PaymentAppleGrpc" and "verify" by name, and those strings must keep matching the proto. MethodHandlers keeps implementing both the unary and the bidi-streaming interfaces. The streaming invoke has no cases and always throws, which is correct because verify is UNARY. The unchecked casts stay, since bindService pairs METHODID_VERIFY only with the verify request and response types. The explicit casts in the newStub factories are redundant once the generic types resolve, but they are harmless, so I keep them. The lazy initialisation stays as it is. getServiceDescriptor calls getVerifyMethod while holding the class monitor, and that works because the monitor is reentrant.

The same mapping has to go into the other generated stubs: PaymentGrpcGrpc, PaymentGoogleGrpcGrpc and PriceTopUpGrpcGrpc, which has a "get" method rather than "verify". Any other generated gRPC classes in the project probably need a look too, along with any hand-written callers that use the unclear names for Channel or StreamObserver.

A test should pin the observable contract. getVerifyMethod() has type UNARY and full method name "dravoria.api.PaymentAppleGrpc/verify", and getServiceDescriptor() names SERVICE_NAME and contains that method. Binding a PaymentAppleGrpcImplBase subclass on an in-process server, then calling verify through the blocking, future and async stubs, should return the response the implementation sends. With verify left un-overridden, a call should fail with status UNIMPLEMENTED. The schema descriptor should resolve to the proto's verify method.